When the countdown ends and an interstitial ad exists but fails to show, the user is stuck. The wallpaper they tapped never opens, and no new ad is requested. A failed ad should fall back to opening the wallpaper and refreshing the ad, just as dismissal does.

When the countdown timer finishes with a loaded interstitial, the code shows the ad, cancels the dialog and relies on the full-screen content callback. On dismissal, the callback probably opens the wallpaper and calls loadInterstitialAd. The onAdFailedToShowFullScreenContent override only calls super, though. If showing fails, the dialog is already cancelled, nothing opens, and the stale ad reference is never replaced. The user taps a wallpaper and gets nothing.

The fix is to have the failure callback do the same thing as dismissal: call LandscapeBgFragment.openWallpaper(owner.host, position), then owner.host.loadInterstitialAd(). I'm copying the existing calls rather than adding a shared helper to keep the change small. I'll also update the comment above the show call, which currently says the request happens only on dismissal. A test should simulate a show failure and check that the wallpaper opens exactly once and a new interstitial load is requested.